Several public constants in the Config class have misspelled names: ReleaseKeyImmediatly, the N97 style constants spelled with "VETTICAL", and bEnableScroeBarEffect. The typos make the names hard to search for and easy to mistype. Anyone reading or extending the configuration meets them repeatedly. These names should be spelled correctly, with each constant keeping its current type and value, so that the configuration reads cleanly and later code can refer to the obvious spelling.

Config holds plain static final fields with no logic, so fixing these names is purely a rename. The affected fields are the boolean ReleaseKeyImmediatly (set to _N), the byte constants N97_STYLE_FULLSCREEN_VETTICAL (0), N97_STYLE_NOFULLSCREEN_VETTICAL_USEKEYPAD (2) and N97_STYLE_NOFULLSCREEN_VETTICAL_NOUSEKEYPAD (3), and the boolean bEnableScroeBarEffect (set to _N). N97_STYLE is initialised from the fullscreen vertical constant, so that reference has to follow the rename. Every value stays as it is, and the horizontal N97 constants already read correctly, so they are left alone.

I am choosing a straight rename over keeping the old names as deprecated aliases. These are compile-time constants in an application config class rather than a published API, and aliases would keep the typos alive. The risk is that other classes probably reference these names, for example in key handling, N97 layout code or the score bar. I still need to search the whole project for each old spelling and update it, and the build will catch any reference I miss. Java inlines constants, so behaviour should not change. The check is a clean compile and a search showing that none of the old spellings remain.